The betslip presenters, and the code around them, still reach game rules, tips, schedulers and the tip type through Java-style getter and setter calls, such as getInitialJokersCount(), setFavored(true), getGameRuleObject() and getTipType(). The types they depend on are being changed to expose Kotlin properties instead. This presenter has to follow that change and read and write those values as properties, or it will not compile against the updated contracts. Behaviour must stay exactly as it is: the same initial counts, the same closing date, the same favourite handling and the same combined loading of rule and tips.

Today the normal betslip presenter builds a new betslip by zipping getGameRuleObject() with betslipModel.getTipsByGameType(tipType). Once both emit, it copies getInitialJokersCount(), getInitialDrawsCount(), getLottoPlusEnabled() and getCurrentDrawClosingDate() from the game rule into the betslip and the view. It marks tips as favourites through setFavored(true) in storeTip. When a favourite is removed, it clears the flag with setFavored(false), but only if the tip is on the slip. These are all accessor calls in Java style.

The contracts and models these calls go to are being changed to Kotlin properties. In the subclasses, gameRuleObject and tipType become overridden vals, and ioScheduler and mainScheduler become overridden constructor vals. GameRule probably exposes initialJokersCount, initialDrawsCount, lottoPlusEnabled, currentDrawClosingDate and similar as properties, and NormalTip exposes favored as a mutable property. Once those getter and setter functions go away, the old calls here stop compiling. So the fix is to switch to property access.

I could add shim getter functions so the call sites keep working. That would clash with the property names on the JVM and keep two ways of doing the same thing, so I'll switch the call sites directly. I keep the gameRule!! assertions as they are, because nullability is not part of this work. I also keep the tipListIndex >= 0 guard and the subscription handling unchanged. Only the syntax of each access changes. The zip still pairs the rule with the tips, and errors from either source still go to onError.

Other code has to move in step. SystemBetslipPresenter, the Euro presenters, SystemTipOverviewPresenter, NormalTipPickerPresenter and GCPModelImpl all change too, though GCPModelImpl switches extractGameRule to a receiver call and SystemBetslipPresenter turns isTipCountValid from a property into a function. The remaining subclasses and any Java callers still need a check. Existing presenter tests should pass with no change in their assertions. They should confirm that a new betslip gets the rule's initial joker and draw counts, its lotto-plus flag and its closing date. They should also confirm that storeTip sets favored to true, and that removing a favourite clears favored only for a tip that is on the slip. Mocks that stubbed getter methods may need updating to stub the property getters instead.